In the horizontal game card scroller, if a gesture is cancelled partway through, for example because the system or an ancestor takes over, the view still thinks it is scrolling. The next gesture then keeps the parent blocked from intercepting when it shouldn't. Cancelled gestures should reset the state the same way a lift does.

In dispatchTouchEvent, ACTION_DOWN records startX and blocks the parent from intercepting. ACTION_MOVE releases the parent again until horizontal travel passes the touch slop and exceeds vertical travel. At that point `scrolling` becomes true and is passed to requestDisallowInterceptTouchEvent, so the parent stays blocked. Only ACTION_UP clears `scrolling`. When a gesture ends with ACTION_CANCEL instead, the flag stays true. Whether it then wrongly locks out the parent depends on how the move branch computes `scrolling`. If it only ever sets it to true, the stale value keeps the parent blocked on the next drag.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Up and cancel both end the gesture, so a shared reset is the natural choice, and I'll update the comment to mention cancel. A test should drive down, a horizontal move past the slop, then cancel. It should check that a following vertical drag gets intercepted by the parent.